Logging through the shared `Loggers` facade is inconsistent. Some classes call the general `log` method for routine trace messages, such as "got … from GetPlaybackMetaDataUseCase". Others reach the facade under a different member name. Routine diagnostic messages should all go through one logger accessor at debug level, so that verbosity can be filtered in one consistent way.

In this callback both `visit` overloads write their trace message with `Loggers.logger.log`. The valid-response overload then forwards to `playbackPresenter.handleGetPlaybackMetaDataValidResponseModelOnUIThread`. The empty-response overload only logs and returns null. These messages are pure diagnostics and belong at debug level like the rest of the codebase's tracing. Other classes in the same effort have the same problem: the Adobe delegates, `UMSLogOutErrorResponseHandler` and `CheckUpdateService` reach the facade through `Loggers.LOGGER`, and the Retrofit API classes use `log`. I am moving everything onto `Loggers.logger` with `debug`, or `error` where it already was. I am not adding a new wrapper.

Here the edit only changes the method called in both visitors. The message text, the forwarding to the presenter and the null returns stay as they are. I still need to check that every `Loggers.LOGGER` and `.log(` call site across the project is converted, since leftovers would break the build if the old member goes away. A test could confirm that each visitor emits a debug-level entry with its existing message under `LOG_TAG`.